The permission request codes in FaceEnhancerFragment and FacePelmeRaBackgroundFragment are named requestCodeA, requestCodeB and requestCodeC. These names say nothing about which permission request each one tracks, so the result handling and the callers that send requests are hard to read and easy to mix up. Each code should get a name that describes its request, with no change in behaviour.

Both fragments declare the same three codes: 111, 112 and 113. Callers such as EnhancerClickListener and MultiLambda choose between them by SDK level. On Android 14 and later they send the code C request, which includes READ_MEDIA_VISUAL_USER_SELECTED. On Tiramisu they send the code B request for READ_MEDIA_IMAGES. Otherwise they send the code A request for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, A and B share a branch that checks grantResults. C gets its own branch that checks for partial access on Android 14 and later. So I'll name them storageRequestCode, mediaImagesRequestCode and partialMediaRequestCode.

I'm renaming rather than moving them into a shared object. That keeps the change small and leaves the public properties where callers already find them. The values stay as they are, so no dispatch changes. Every reference has to change with it: both fragments, EnhancerClickListener, MultiLambda, and EnhanceFlowTest. The comment in FacePelmeRaBackgroundFragment that says "Request code C" also needs new wording. The existing test already checks that a partial-media grant leads to GalleryPhotosScreen. It only needs the new property name to keep pinning that behaviour.